The status and workflow configuration document classes cast the result of getElementsByTagName(...).item(0) to Node, even though that call already returns a Node. The casts add noise, and static analysis flags them as redundant. I want these casts gone in StatusConfigurationDocument and WorkflowConfigurationDocument, with no change in behaviour, so the XML-building code reads cleanly and stops raising needless warnings.

In StatusConfigurationDocument, three places find the root STATUS_CONFIGURATION element so they can append a new ATTRIBUTE_LIST or ACL_LIST child. Each one does this by calling getElementsByTagName(STATUS_CONFIGURATION).item(0) and casting the result to Node. WorkflowConfigurationDocument does the same thing for WORKFLOW_CONFIGURATION, once in setWorkflow and once when it creates APPLIED_DOCUMENT_TYPE_LIST. In the DOM API, NodeList.item already returns Node, so every one of these casts is a no-op. They compile to nothing useful and only clutter the code.

The fix is just to drop the cast and assign straight to the Node variable. I could change the declared type to Element and cast to that instead, since appendChild is all that's used. That would add a real cast that can fail, so I keep Node. There is also a null hazard: if item(0) returns null because the root tag is missing, appendChild throws. A comment in the first method already notes this. Removing the cast does nothing to that hazard in either direction, and I'm leaving it outside this cleanup on purpose so the change stays purely cosmetic.

I'll apply the same edit to both classes so they stay consistent. No behaviour changes, so no new test is strictly needed. The existing tests that build a status configuration with attributes and ACLs, and a workflow configuration with document types, should produce identical XML before and after, and that is what I'd confirm.